The report date-range dialog and the trip report screens carry a lot of redundant code: every formatted date string is converted to a string again, "yesterday" is recomputed even though the dialog already holds that value, and trip speeds are turned into text only to be parsed back into numbers before conversion to km/h. This makes the code harder to read and review. I want it cleaned up with no visible change: the same default and Today/Yesterday ranges, the same display texts, the same picked times and the same speed figures.

In `ReportConfigure`, each `SimpleDateFormat.format(...)` result is followed by `.toString()`. `format` already returns a `String`, so the call does nothing. This happens in the default range setup, in the Today branch, in the Yesterday branch, and in the start and end date pickers. In the two time-picker handlers, `pickStartTime` and `pickEndTime` are copied into a local `netDate` that is used once and only makes the code harder to read. I can drop all of these without changing any value.

The Yesterday branch has a more real duplication. It builds `temp` as `date.getTime()- 1*24*60*60*1000`, which is the same expression used for the final `ontem` near the top of the method. After that, `ystart` is assigned to `start` and never used again. I want the branch to use `ontem` for `start`, `endTo`, `end`, `ystrt` and `yend`, and to assign `start` directly. This reads better than keeping a second copy of the same arithmetic, and it puts both branches on the same "yesterday" value. The existing comment about `sdf1FinDisTime` ignoring its argument refers to `temp`, so I will reword it to mention `ontem`.

That swap is only safe if two things hold, and I need to check both. First, `ontem` is computed when the dialog is set up, while `temp` was computed on each click. If `date` is reassigned in between, the two would differ, so I have to confirm `date` is not changed after setup. Second, `Date` is mutable, and `ontem` has already been passed to `fimDoDia(ontem, 0)`. If `fimDoDia` changes its argument instead of returning a new instance, `ontem` would no longer equal the fresh `temp`. It probably returns a new date, but I will read it before relying on that. I will not change the millisecond arithmetic, the time-zone settings on the formatters, or the parsing. This pass is meant to keep behaviour exactly the same.

The related screens have the same kind of clutter. `ReportAdapter` turns `getMaxSpeed()` and `getAverageSpeed()` into strings and then calls `Double.parseDouble` on them before multiplying by 1.852. Assigning the numbers straight to a `double` gives the same value, because widening and a decimal round trip produce the same double. In `ReportActivity`, the loop copies distance, average speed, max speed and duration into `long` locals before calling the setters. Passing the getters straight to the setters is equivalent. In the summary code there, `maxSp` and `avgSp` also go through a string, and they can be assigned to `value` directly. I should check that both are numeric types that widen to `double`; the existing string round trip suggests they are.

I don't expect anything outside these three classes to need changes. Fields like `start`, `end`, `startFrom` and `endTo` keep their types and receive the same strings. The only new dependency is that the Yesterday branch uses `ontem`, which the click listener already captures in the Today branch and which is already `final`, so it can be used there.

A test should fix the outputs exactly. For a fixed `date`, it should record the default strings and the Today and Yesterday strings (`start`, `end`, `startFrom`, `endTo` and the four display texts) and check that they match what the code produces now. That matters most for Yesterday, where the source of the value changes. The test should also call Yesterday after Today to cover any effect from calling `fimDoDia` first. For speeds, 20 knots should still show as 37.04 Km/hr in both the adapter and the activity, and average speed should follow the same rounding.